The payment gateway address from the SDK settings is applied only when a payment starts. Until the first pay call, the payment plugin keeps its default gateway, so any plugin work before that, such as checking the device's payment services, probably goes to the wrong place. Payment also depends on the settings object being present at the moment of paying. The configured gateway should be in effect as soon as the settings are read, with the same all-or-nothing handling as the other configured addresses.

Today the settings reader in GMSDKManager fills the HttpConstant fields and builds AbsBaseRequest.domainConfig from promotion_url and tripartite_url, inside a try. It only stores settings = json at the end, and logs "settings not read" on failure. The plugin's ServiceUrls.REMOTE_SERVICE.url is never touched there. GMPayManager.pay assigns it on every call from GMSDKManager.settings!!.getString("pay_gateway_url"). Until then the plugin keeps whatever default it ships with. If settings is null when pay runs, the !! throws inside the payment path.

I'll assign REMOTE_SERVICE.url in the settings reader, next to domainConfig and before settings is stored. Then I'll drop the assignment and the ServiceUrls import from GMPayManager. I could leave the per-pay assignment and add a second one, but two places writing the same global invites drift, and the pay-time one still has the !!. With the assignment inside the same try and using getString, a missing pay_gateway_url behaves like a missing promotion_url. It throws, settings stays unset, and the error is logged. That makes the key required. Before, a missing key only failed later, at pay time. The settings JSON needs a check that it always carries this key. While in the file, I'll also import AlertDialog and ProxyUtils in initPrivacy instead of spelling out full names. That part is cosmetic.

The test should pin down that, after start-up and before any payment, REMOTE_SERVICE.url equals the configured pay_gateway_url. A payment should still reach the stub gateway with nothing set in pay. The start test binding a stubbed UnionPay TSM service is a good place to confirm that early plugin work sees the configured address.